The public helper methods on GlideRequestOptions have names that say nothing about what they do. Some are opaque letters, such as delegateD through delegateI. Others are named after a parameter type and not the option they set, such as applyFloat, applyBoolean and applyIntOption. Anyone reading call sites or autocomplete lists cannot tell that applyBooleanOption means onlyRetrieveFromCache, or that applyDecodeOption sets a signature. Each of these helpers should be named after the RequestOptions method it wraps, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

GlideRequestOptions extends RequestOptions. It has a set of public final helpers that call the matching super method and cast the result back to GlideRequestOptions. It also has overrides of the RequestOptions methods (centerCrop, fitCenter, sizeMultiplier, skipMemoryCache, placeholder, error, signature, decode, onlyRetrieveFromCache and others) that just forward to those helpers. The logic is fine. The problem is only the names. delegateD, delegateE, delegateF, delegateG, delegateH and delegateI carry no meaning at all. applyFloat, applyBoolean, applyIntValue, applyIntOption and applyBooleanOption describe the parameter type, which is also wrong as a guide. applyDecodeOption and applyResourceClass are worse: they suggest a different concept than signature and decode.

The cause is simple. Each helper's name does not match the super call in its body. So the fix is to rename every helper to apply plus the name of the method it wraps. That gives applyCenterCrop, applyFitCenter, applyCenterInside, applyCircleCrop, applyDontTransform, applyDontAnimate, applySizeMultiplier, applyPlaceholder, applySignature, applyDecode, applySkipMemoryCache, applyError and applyOnlyRetrieveFromCache. The file already has helpers around transform and diskCacheStrategy that follow a wrapper-per-method pattern, so the apply-prefixed scheme fits what is there. I leave those already-sensible helpers alone.

One alternative is to drop the helpers and have each override call super directly with a cast. That would change the public surface more than needed, since the helpers are public final and may have callers. Another is to keep the old names as deprecated aliases. That would keep the confusing names visible in autocomplete, which defeats the purpose. A plain rename keeps the same number of methods, the same signatures apart from the name, and the same return type.

The edge case to watch is overloads. The new names must not clash with each other or with inherited RequestOptions methods. They all carry the apply prefix, and RequestOptions probably has no applyX methods with these exact names, but I should check that. If such a method existed with the same parameter types, the rename would turn into an accidental override. Parameter names stay as they are, including the odd isCacheable on skipMemoryCache and the generic value and option names. Renaming parameters is not needed for clarity here, and leaving them keeps the change focused. The decode override keeps its raw Class parameter while applyDecode takes Class<?>. That mismatch exists today and the forwarding still compiles, so I don't touch it.

Inside this class, every override must now call the renamed helper, and I update all of those forwarders together. Outside this class, any caller of the old public names has to be updated. I need to search the project for delegateD through delegateI, applyFloat, applyBoolean, applyBooleanOption, applyIntValue, applyIntOption, applyDecodeOption and applyResourceClass. These names are generic enough that a few hits may belong to other classes, so I'll check each one.

A test should show that each override still returns a GlideRequestOptions instance and still applies the same option as before. For example, skipMemoryCache(true) should mark the options as not cacheable in memory. onlyRetrieveFromCache(true) should set that flag, and placeholder and error with a resource id should store those ids. Calling the new helpers directly should give results equal to calling the matching override. That pins down that only names changed and no helper now routes to the wrong super method.